The serializer interface is still exposed under the awkward name KSerializer2, even though every serializer and serializer-returning method in the codebase is really the one KSerializer. Places that build serializer arrays or declare serializer return types have to spell the odd numbered name, which is confusing and easy to get wrong. The type should be referred to simply as KSerializer everywhere, with no change in behaviour.

In ResourceDefaults, several branches of the supplier switch build gn5 polymorphic descriptors. Each one passes a name, a base class, an he0 array of subclasses and a parallel array typed KSerializer2. That covers case 4 for DateTimeUnit.DateBased, case 5 for DateTimeUnit, and case 8 for DeleteRatingRequestApi, where the last also passes an Annotation array. The comment above them already warns that the subclass and serializer arrays are paired by index.

The need is purely naming. The interface is becoming KSerializer, so every `new KSerializer2[]{...}` here has to turn into `new KSerializer[]{...}`. Otherwise this file references a type that no longer exists. I considered keeping KSerializer2 as an alias subtype, but Java has no type aliases, and a leftover subinterface would split the hierarchy: serializers implementing one and arrays typed as the other. A clean rename across all users is simpler. Alongside this, ComposeResourceFactory's PersonRole array and its comment, classes like JsonNullSerializer and UrlSerializer that implement the interface, and the many companion `serializer()` methods all switch to KSerializer. Other users outside these places still need a search so none is left behind.

The element order and length of each array stay exactly the same, so the index pairing the comment warns about is untouched. Compiling the project is the main check. A quick test that decodes a DateTimeUnit and a DeleteRatingRequestApi subtype through these descriptors would confirm that the pairing still resolves the right serializer.